LinkPreviewView still inflates a separate XML layout and looks up its image, title and URL views by ID. The sibling post views are moving away from per-view layout files, and this one should follow. It should build the same children directly in code, with the same behaviour, so that the post views are consistent and no longer need their own small layout resources.

Right now the init block inflates R.layout.view_link_preview into this vertical LinearLayout. It then fetches link_preview_image_view, link_preview_title_text_view and link_preview_url_text_view with ViewCompat.requireViewById and assigns them to fields declared without values. I want to create the three views as field initializers and add them in init, the same way the shared group, discover-groups and post-content views are being done. The title TextView uses the PostTitle style and the URL one uses PostText, through the four-argument TextView constructor. The ImageView starts as GONE and gets MATCH_PARENT width with a fixed height of dp(120), using our dp extension. I'm guessing that height from the old layout, so I should compare it against the XML before I delete anything. The click listener and the isEditable check stay as they are.

Next, the view_link_preview layout and its IDs need a search for other references. They are probably unused after this and can be removed, and the ViewCompat import goes away. A test should inflate a preview and bind a response. It should confirm that the title and URL show up and that the image stays hidden until there is something to load. It should also confirm that a tap fires onLinkPreviewClicked only when the view is not editable.